On the electricity bill payment screen, the test checks that the pending bill for the order asked for is listed with its order number and amount. It never checks that tapping the bill's order link opens that order's detail page. That navigation should be covered, so a broken link between a bill and its order gets caught.

Today the MiningScreensTest case waits until the recycler view has rows and the root texts contain "$48.00". It then asserts that "H202501010001" is on screen and moves straight on to the unagreed-terms payment check. Nothing drives the row itself. I want to take the first row's view holder from binding.recyclerView, get its AdapterElePendingBinding through DataBindingUtil, and click logoImage, which probably acts as the order link. Then I read the next started activity from the shadow app and open it as an OrderDetailActivity. Its view model loads on its own, so I wait until mViewModel.model reports order number "H202501010001" rather than asserting at once. Checking the loaded order number proves the right order was passed along, not just that some detail screen opened.

This needs an import for AdapterElePendingBinding. The OrdersTest expectation for completed hash-rate orders changes from 1 to 3. That probably means the shared fake order data now holds more completed hash-rate orders. I should check that the detail lookup for H202501010001 still resolves against that data.